The barcode scanner's result code 8 is hard-coded as a bare number in every screen that launches it: equipment, vehicles, parts and part selection. The scanner's request code 11 is hard-coded the same way. These magic numbers have to be kept in step by hand. The scanner and its callers should share one named definition so they cannot drift apart.

Right now the equipment fragment's activity result callback checks `result.resultCode == 8`. The scanner activity calls `setResult(8, intent)`, and the vehicles, parts and select-part screens repeat the same literal. The select-part dialog also uses a literal 11 as its request code. Nothing ties these numbers together except comments saying they must match. Changing the scanner's code would silently break any caller that was missed.

I'll point everything at named entries in the existing NorletixConstants in globals rather than putting a companion constant on BarcodeScannerActivity. I'm probably grouping it with other app-wide codes there, though that still needs a look. Values stay the same, so behaviour doesn't change. Comments that name "8" should now name the constant. The "com.norletix.go_app.barcode" extra key stays a literal for now. A test should pin down that the value the scanner sets matches what callers compare against.